On the "My" screen, the partner avatar should follow the partner's own head image. Today whether it loads is decided by the current user's avatar field. A partner with a real photo can be skipped, and an empty partner URL can still reach Glide. Gate it on the partner's image.

In MyFragment, the callback that handles the partner data saves userresponse.getInfo().getQinglvData().getHeadTmg() as "headimgurls" and the partner uid as "shouhuid". It then checks whether to show the avatar, but the emptiness check reads response.getInfo().getHeadTmg(), which belongs to the outer response for the logged-in user. Everything inside that branch works on the partner's head image: it looks for "icon_groupsendheard" and loads it into imagemyheards with Glide. So the guard and the body read different objects. I am fixing the guard to test the same partner field the body uses, rather than changing the body, because the partner avatar is clearly the intent here.

Edge cases. A partner with no image and a user with one should no longer call contains or load on an empty value. A partner with an image and a user without one should now show it. The else path still needs a look for the default icon. Beyond that, a fragment test can pin both mismatched combinations.